The Chat class has fields and accessors with inconsistent, all-lowercase names. Examples are histdata, which actually holds a date, gethistdata/sethistdata, getLastactivity, getItemcount and getendhist. They break the camelCase convention the rest of the class follows, such as getChatName and getMessageAdapter, and they make callers harder to read. The fields and accessors should be named consistently, with the history field named for what it holds. Behaviour must stay exactly the same.

Chat keeps four pieces of per-chat state: histdata, lastactivity, itemcount and endhist. Their getters and setters are named sethistdata, gethistdata, setLastactivity, getLastactivity, setItemcount, getItemcount, setendhist and getendhist, with every setter taking a parameter called d. Callers use them when loading history, when tracking the last activity code (1, 2 or 3) and when subscribing to the end-of-history listener. The value set from history messages (datee) is later turned into a Date, so "histdata" is a misreading and it really means a history date. I'll rename to histDate, lastActivity, itemCount and endHist, with matching camelCase accessors and parameters named after the field. In setEndHist I'll use this.endHist explicitly. I'm choosing a plain rename over keeping the old names as deprecated wrappers because there are few callers and they are all internal. The field keeps its Long boxed type, and the constructor's initial values stay the same.

Every caller has to move with the rename. ChatActivity uses it in its scroll logic, in onDestroy/setup observer handling and in history loading. CommunicatorKernel uses it when it sets activity and item count on incoming messages. CommunicatorPlugin uses it when it applies history and its JSONException path. ChatTest's observer count also uses it. I should probably search the rest of the project for any leftover old names. The existing test, which asserts one observer on the end-history listener, should keep passing unchanged apart from the accessor name.